Several screens open their shared preferences with a bare 0 as the mode argument. Readers cannot tell what mode is meant without looking it up, and lint tools flag it. Each call should state the mode it means, while keeping the stored data and app behaviour unchanged.

Every getSharedPreferences call I am touching passes a literal 0 as the mode. That covers the JSON cache in MainActivity, both in its setup path and in initOperation, the user-habit store in BaseFragment and RecommendFragment, and the "config" file in RankingStatistics, ReportFragment and IndustryFragment. Context.MODE_PRIVATE is the named constant whose value is 0, so spelling it out changes nothing at runtime. The same files open, and the same keys such as RankStaPosition and SHARE_USER_HABIT_READMODE read back as before. I could route all of these through a helper in SharePreferenceUtil, but that is a bigger refactor than this readability fix needs.

Each file needs android.content.Context imported. All four fragments need the import added. For MainActivity and RankingStatistics I still need to confirm the import is already present. No behaviour test is really needed beyond a build that compiles and a check that a saved read mode and rank position survive a restart.